On the newborn-coupon web page, tapping the buttons that open the buy-coupon dialog or the usage-tips dialog can crash the app or fail to show anything. Both dialogs should open reliably whenever the page's JavaScript asks for them.

The page's JavaScript calls goBuyCouponsDialog and showUseTipsDialog, both @JavascriptInterface methods on the bridge object in WebViewForNewBornActivity. Android invokes these on a WebView background thread, not the main thread. Each method lazily builds a ConfirmDialog or MessageDialog and shows it right there, and creating or showing a dialog off the main looper is what breaks. goBuyCouponsDialog first returns early when isOpenSellCoupon is false.

My fix is a guard at the top of each method. If Looper.myLooper() is not the main looper, the method posts itself with runOnUiThread and returns. On the main thread the existing body runs unchanged. In goBuyCouponsDialog I put the guard after the isOpenSellCoupon check, so a disabled sale never posts work. I prefer this to wrapping each body in a Runnable because it keeps the bodies as they are and avoids deep nesting. It also leaves the lazy creation of buyCouponDialog and tipsDialog on the UI thread only, so no synchronization is needed.

A test should call both methods from a non-main thread and check that the dialog is created and shown on the main thread without an exception. It should also check that goBuyCouponsDialog does nothing when isOpenSellCoupon is false. Other @JavascriptInterface methods in this class probably need the same look.